Customer registration currently passes e-commerce marketing consent only as a list of plain strings. That cannot express what the customer actually agreed to for each marketing channel. Registration should accept structured per-channel consent choices, so the backend receives a complete and unambiguous record of the customer's consent when the account is created.

In the `ChannelRepository` interface, both the abstract `registerChannelCustomer` declaration and the defaulted overload that delegates to it take `ecommConsent: List<String>?`. The implementation in `ChannelRepositoryImpl` uses the same type when it builds `ChannelRegistrationRequestBody.create`. A bare string list carries identifiers and nothing more. It has no structure for a channel paired with the customer's choice. I want a domain type, `MarketingChannelSubmission` under `domain.model.marketingChannel`, to flow from the UI through the repository. I could keep strings and encode extra meaning into them, but that would spread parsing through the call sites.

The parameter stays nullable, so callers that send no consent still compile. Both interface signatures and the implementation have to change together. So do every caller of `registerChannelCustomer` and the request-body factory, which probably needs to map submissions into its JSON shape. That mapping still needs a look. A test should check that a registration with a mix of accepted and declined channels serialises every entry, and that a null `ecommConsent` behaves as it does today.